ContractSignatureActivity fails to compile against the current SignaturePadBindingAdapter and TypedWaveActivity APIs. The signed-listener registration and the result-returning call no longer match their signatures. The screen needs to build again while keeping the same behaviour: the pad reports signing, and the saved signature is returned and the activity closed.

Today onCreate passes the bound reference this::onSigned straight to SignaturePadBindingAdapter.setOnSignedListener. After saving the signature file, the activity calls returnResult(ContractSignatureResult(uri), ok = true). The adapter's listener parameter is probably a Java-style interface, SignaturePadBindingAdapter.OnSignedListener, so a bare function reference may not be converted automatically. The returnResult parameter that used to be called ok now seems to be called finish, so the named argument no longer resolves.

My plan is to wrap the reference in an explicit SAM constructor, OnSignedListener(this::onSigned), rather than changing the adapter. I also rename the argument to finish = true. I still need to check that finish = true really ends the activity and delivers the result the way ok = true did, so callers still receive the URI. The binding layout's use of the adapter should be checked too. A test should confirm that signing enables the next action and that a click yields a result with the file URI and closes the screen.